In HlsPrecache, the map from task id to in-flight Job is named `cancelled`. That name suggests it holds only jobs that were cancelled, but it holds every running job. This misleads anyone reading cancel, start or the cleanup path. The name should say what the map holds, and behaviour should not change.

The ConcurrentHashMap<String, Job> is filled in start through putIfAbsent, and that call is also what rejects a duplicate id with "duplicate_precache". The map is read by cancel(id), which calls cancel() on the entry. When the work finishes, the entry is removed in the cleanup block, next to removeCallbacks(timeout) and clearing job.thread. So it is a registry of active jobs. Calling it `cancelled` makes cancel look like it checks a set of jobs already cancelled, and makes the duplicate check look odd. I am renaming it to `jobs`.

This is a rename only. It is private to the object, so no other file needs to change. Every use has to change with it: the declaration, cancel, the putIfAbsent in start, and the remove in cleanup. I am leaving the putIfAbsent semantics, the removal point and the thread handling alone. Existing behaviour tests should still pass; the duplicate-id error and cancel-by-id deserve a check that they still work.